XXSDK carries small bits of clutter. The auth callback notifies listeners with a hand-written Iterator loop, onResult names its loop variable "itr", and onResume ends with an empty if-block on activityCallbacks.size(). These make the class harder to read. The goal is a tidier class that behaves exactly as it does now.

In XXSDK, the auth-success path tells each listener through an explicit Iterator loop: it calls iterator(), tests hasNext() and pulls each item with next(). The loop never calls remove(), so an enhanced for over listeners walks the same elements in the same order and calls onAuthResult(user) the same way. That loop is the only use of java.util.Iterator here, so the import can go with it. In onResult I rename the loop variable from "itr" to "listener" to match. The check on activityCallbacks.size() == 0 in onResume has an empty body and does nothing, so I delete it. The callback loop before it stays.

This is pure tidying, and the same kind of cleanup is happening in the plugin factory and the connect SDK. Behaviour should not change. No new test is needed.